In ViewPagerVerticalActivity, the steps that bring back the floating window and unmute remote audio are written out twice: once in exitPage and again in onDestroy. The two copies must behave identically, and keeping them in sync by hand is error-prone. The restore logic should live in one place so both exit paths stay consistent. Behaviour must not change.

Right now exitPage begins by setting FloatManager.getInstance().enabled to true when UserManager reports the user is logged in. It then calls muteAllRemoteAudioStreams(false) unless VoiceEngine says local audio is silenced. onDestroy repeats those same two checks inside its cleanup block, next to BasePostListFragment.distach and Api.removeObserver. The code is the same in both places, so a later change to either rule could easily land in only one path.

I'll move the two checks into a private helper and call it from both places. That is the smallest change. exitPage does much more (popFragment, releaseRes, the autoHideHandler cleanup), and onDestroy should not call exitPage, because that would pop fragments and release resources during teardown. The helper keeps each caller's other steps unchanged and in the same order. A test should check that after both exit paths, the float is re-enabled only for logged-in users and remote audio is unmuted only when local silence is off. The NearbyMomentAdapter removal loop is getting the same kind of de-duplication.